Several call sites in the player episode list reach helper classes whose names, like `y`, `u` and `fa`, say nothing about what they do. Examples are the hosts API token condition, the quality value taken from an episode, and the action that writes history. Reading or changing this adapter means opening each helper to learn its purpose. These helpers should carry descriptive names, consistently across every caller, with playback and history behaviour unchanged.

Three places in the adapter call helpers with opaque names. When it sets the static `SupportedHostsResolver.apiToken`, it calls `com.google.android.exoplayer2.ui.y.a(appConfig)` as part of the token condition. `startPlayback` gets `quality` from `com.google.android.exoplayer2.ui.u.a(episode)`. The history write is wrapped in `CompletableFromAction(new com.my.target.fa(this))`, run on `Schedulers.io()` and registered in `outer.disposables`. I want these names to describe their roles: `MissingHostsApiTokenCheck`, `EpisodeIdHelper` and `SharedCallbackDispatcher`. I am not changing logic, arguments or method names, because each call still goes through the static `a` or the constructor. The token condition keeps its shape, so a failed condition still leaves the previous `apiToken` in place. Method bodies stay as they are, since this is only about readability.

Renaming classes is not local. The same helpers are used elsewhere. `SuggestionAdapter` calls the episode helper in `playAnimeEpisode` and `playSerieEpisode`. Other activities and listeners use the `com.my.target` dialog/window helpers, the cast-session helper and the Play Services check, and those need the same treatment in the same step. Any call site I miss would stop compiling, and I probably still need a project-wide search for leftover references to the old names. To verify, the build must succeed. A test should confirm that `startPlayback` produces the same `quality` for a given episode, that the token is assigned under the same condition, and that the history write is still scheduled on the io scheduler and added to `outer.disposables`.